The camera settings panels still register their recomposition restart blocks through the old `ScopeUpdate` class. The project is moving these restart blocks onto a shared wrapper type, and other screens are being switched the same way. These four panels need to point at the replacement so the module stays consistent and builds. Each panel must still recompose itself with the same arguments as before.

Four composables in CameraSettingsPanelsKt end their restart group the same way. When `composer.endRestartGroup()` returns a non-null `RecomposeScopeImpl`, each assigns `updateBlock` a new `ScopeUpdate`. That object captures the composable's two parameters and the changed-flags `i`, plus a trailing integer: 3 for the preview/scheme panel, 4 for grid type, 2 for ratio and 1 for mode. That integer probably tells the block which composable to re-invoke. I am swapping in the shared wrapper class at all four sites with the same constructor shape (two objects, then the flags, then the discriminator). Keeping the same values means each panel keeps its own slot. I keep the null check and the `updateBlock` field as they are. Another screen assigns its block to a field called `block`, and it is unclear why that differs. It is not mine to change here.

The main risk is a mismatch between the discriminators and the new class's dispatch. If its mapping for 1 through 4 differs from `ScopeUpdate`'s, a ratio change could re-run the mode panel, for example. I need to check the wrapper's switch against these four functions. I also need to grep for any remaining `ScopeUpdate` users before retiring it. A test should change each panel's state and check that recomposition calls the matching composable with the original captured arguments and flags.